The polygon chart's y-axis step does not follow the data. Unless a caller has set a unit explicitly, the step should be recomputed from the current data or unit string every time, not kept from an earlier pass. Separately, when a point is pressed without animation, the info marker sits at the raw touch position instead of on the selected point.

The step calculation treats any positive `unit` as an explicit choice from `setUnit`, as its own comment says. But `unit` is probably also written elsewhere, for example when layout stores the computed step back into it. Once that happens, later passes take the "explicit" branch and reuse the old step even after the data source's maximum changes. I will keep a separate `explicitUnit` field that only `setUnit` writes, and test that instead of `unit`. That is cleaner than hunting down every write to `unit`, which may be needed as the working value. The dataSource==null path then returns `explicitUnit`, which is -1 by default, so it stays non-positive as the comment there expects. I still need to check which other readers of `unit` expect which meaning.

In the press handling, the non-animated branch sets `currentInfoX` to `mCurrentX`, the touch x. I will use `getPointXCoord(index)` so the marker lands on the chosen point. The animated branch stays as it is.

Tests should check three things. After `setUnit(n)` with a positive n, the step stays n. Without `setUnit`, changing the data's maximum changes the step on the next pass. A non-animated press puts the info x exactly on the point's coordinate.